Several places in the code use vague or misleading local and parameter names, such as `string` in the settlement header, `light` for a user id, `equal` for an offset, and `paramX` or `s` for parameters. Readers have to decode what each one holds. Rename them to say what they hold, with no change in behaviour.

In `SettlementAdapter`, the header branch stores the result of `PriceUtils.formatPrice(fragment.totalAmount, true)` in a local called `string`. It then takes the substring from the first dot for `decimalText`, or shows "00" when there is no dot. The name says nothing about the value, so I rename it `formattedAmount`. I keep the `contains` and `indexOf` logic exactly as it is. The dot stays in the decimal text, and "00" is still the fallback.

The same pattern appears in `WithdrawAdapter`, so I rename there too, including `countStr` to `priceStr`. I also apply the same sweep to `URLUtil`, `BaseRequestParams`, the location listeners and `PlatformApis`. Since these are pure renames, nothing should behave differently. A simple check is that the header still shows ".50" for "12.50" and "00" when there is no dot. The build should also compile cleanly, with no lingering references to the old names.